The app-components accessors have misleading names. A getter called getThumbnailCache hands back the shared thread pool. getAlbumSetLoader and getAlbumLoader return the main and "safe" image cache services. Call sites such as the theme bitmap loader read as if they used album loaders or a thumbnail cache. Rename these accessors so each name says what it returns, without changing behavior.

In ThemeBitmapLoader, getCachedBitmap reads cached image bytes through host.getAlbumSetLoader(). That call returns the ImageCacheService that GalleryAppImpl lazily creates under its lock. The bitmap-storing path writes back through the same getter via putImageData. Scheduling a theme load submits a ThemeLoadTask to host.getThumbnailCache(), which is really the shared ThreadPool. The names come from the AppComponents interface, not from anything this class does wrong. The fix is a rename at the interface: getThumbnailCache becomes getThreadPool, getAlbumSetLoader becomes getImageCacheService, and getAlbumLoader becomes getSafeImageCacheService for the "safeimgcache" instance. I rename rather than add aliases beside the old names, so no caller keeps using the confusing ones.

This class needs only three call-site updates. The interface, GalleryAppImpl and its field, and every other caller must change together or the build breaks. That includes the activity, the trash and story helpers, the geocoder, the album set, the home controller, the cache request classes and the tests. CacheProvider's getCacheService also returns a ThreadPool and should get the same name. Nothing changes at runtime: the same instances, locking and submit arguments are used. A test only needs to confirm that the submit-and-complete flow in DataManagerTest still passes through getThreadPool.